In getChildrenByArticleId, the list of Children returned for an article is held in a variable called dbCategories, a name that looks copied from a categories endpoint. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour left unchanged.

Today getChildrenByArticleId calls childrenService.findByArticleId(id) and stores the result in dbCategories. If the list is non-empty, it sets it as the response data, sets SUCCESS and sets the message "Attachment info". Otherwise it falls into the else branch. The name dbCategories has nothing to do with Children and probably survived copy-paste between controllers. The same name appears in the attachment, contributor, key table, key query, key report and notebook permission controllers, so I'm renaming each of those too, to a name matching its own entity type.

Here I'll use dbChildren. This is a local rename only. The method signature, the isEmpty check, the status values and the message text all stay as they are. The "Attachment info" message looks wrong for Children, but changing it would change the API response, so I'm leaving it alone. No other code references the local variable, so nothing else needs to change. Existing endpoint tests for the empty and non-empty cases should keep passing unchanged.